ProductSearchView refers to its layout and to the ids of its five clickable views by raw numeric resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can send taps to the wrong handler or inflate the wrong layout. The view should refer to these resources by name so that a mismatch is caught at build time. Click behaviour should not change.

Right now initViews inflates a layout from a bare integer. The shared click listener then switches on v.getId(), with one integer literal per case, to choose between onMenuClick, onBackClick, onForwardClick, onShareClick and onUrlClick on mTopListener. These literals only hold as long as the generated resource ids stay the same. If resources are added or reordered, the values can shift, and nothing flags it. I'll swap them for the symbolic references R.layout.view_product_search and R.id.img_menu, img_back, img_forward, img_share and txt_url. Other classes in this project are getting the same treatment, so this keeps them consistent.

The part I have to watch is the switch. Case labels have to be compile-time constants. That works if R fields are final in this module, but in a library module it would force a change to if/else. I need to confirm this class compiles in the app module, and that the R import, com.syledor.rng.R as other files use, is present. The mapping from each id to its handler must stay exactly as it is. The missing null check on mTopListener is out of scope here. A test should tap each of the five views and assert that the matching listener method fires.